On the share maker screen, tapping remove on a photo can misbehave. If the screen is no longer active, a late tap closes it outright. A normal tap also does more than drop the photo from the selection. The list redraw can also fall out of step with what was removed. Removing a photo should only take it out of the pending share and redraw the screen consistently. Taps that arrive while the screen is closing should do nothing.

Today the remove action in `MultiActionClickListener` case 0 does several things. First, when `isActive()` is false, it calls `finish()` on the activity, so a stale tap ends the screen instead of being ignored. It then removes the Uri from `uris` and calls `RunShareHelper.deleteSharePoster` with the intent, `posterName` and the removed Uri. From the name, that probably touches stored poster data rather than just the in-memory selection. Finally it notifies the adapter with `currentIndex()` instead of the index actually removed, and patches the count and empty state by hand. When `currentIndex()` differs from `this.index`, the adapter is told about the wrong position. The `shareMode` local is unused.

My plan is to bail out quietly when the activity `isFinishing()` or `isDestroyed()`, without finishing it. The existing out-of-range guard stays, since earlier removals shrink the list. Then I drop the entry from the activity's photo list and let one activity method redraw the adapter, count and empty state together. The activity needs that list and redraw method, and I need to check that nothing else relies on the poster deletion. Tests should cover four cases: the right entry goes, out-of-range indexes are no-ops, a finishing activity is left alone, and the count and empty state match the list.